The dialog click handlers in Pdialog, like other parts of the codebase, are cluttered with redundant casts. When they forward a click to MyApp.invoke, each call casts the first stored parameter to Context. The dispatch helper does not appear to need that type, and the casts add noise and compiler warnings. The handlers should read cleanly while list-item clicks, button clicks and hide actions dispatch exactly as they do now.

Each onclick in Pdialog reads from a captured params array. It casts params[0] to Context and calls MyApp.invoke with a method name. "dialog_item_onclick" and "dialog_btn_onclick" go out with two or three trailing arguments, depending on whether params[3] is null. "dialog_hide" goes out when params[1] is -1 or params[4] is true. The cast contributes nothing to which target is chosen, and it is repeated eight times. The same cleanup is happening in BaseFragment, where a StringBuilder chain becomes plain concatenation and an int cast on display.getWidth() is dropped.

Dropping the cast only compiles if invoke's first parameter accepts a plain Object. Either that is already true or invoke is changing alongside this, so I still need to confirm the signature and any overloads before touching the call sites. I am leaving the (int)params[1] and (boolean)params[4] unboxing casts alone, because the comparisons need them. I am also keeping the null check on params[3] that selects between the two invoke arities.

There is one subtle edge case. Today a non-Context params[0] fails with a ClassCastException at the call site. After the change, whatever invoke does with the object decides what happens. A test should build a dialog with a list item and buttons and confirm that each click still reaches the right handler with the same arguments. It should also check that a -1 button index, or the hide flag, still leads to "dialog_hide".